In the bed map query, the requesting professional's name for an interconsultation comes back empty when that person has no second surname (MATERNO) on record. The name should still show as first name plus first surname, so staff can see who requested the consult.

The query builds nombreProfesionalSolicita with a single CONCAT of NOMBRE, a space, PATERNO, a space, and MATERNO from interconsultaPersonalSolicitante. In MySQL, CONCAT returns NULL if any argument is NULL. So a requester without a maternal surname makes the whole alias NULL, and the name drops out of the result. I want MATERNO to become an empty string through IFNULL when it is missing. The space before it should appear only when MATERNO is not null, which IF(ISNULL(...)=0, ' ', '') handles. That way a missing surname doesn't leave a trailing space.

CONCAT_WS would be another way to skip NULLs. I keep the existing CONCAT shape so the expression stays close to what is there. An empty-string MATERNO still gets a trailing space with this form. NOMBRE and PATERNO are passed as before, so whether they can be null still needs a look. A test should check that a requester with a null MATERNO yields "NOMBRE PATERNO" with no trailing space, and that one with MATERNO yields all three parts separated by single spaces.